The HTTP logic client hard-codes its protocol details as bare literals: the "Logic" class-name suffix (stripped by counting five characters), the "command" parameter name, and the "E" error prefix and "0" success status in responses. The factory hard-codes the same suffix on its side. Replace these with shared named values so the client and factory cannot drift apart and the protocol reads clearly.

Today writeCommand builds "command=<Class>.<method>" by keeping the first `className.length() - 5` characters of the simple name. This relies on a comment saying the suffix is "Logic". HttpLogicFactory.isLogicClass checks `endsWith("Logic")` independently, so the two are tied only by comments. Response parsing has the same problem. The first line is checked with `startsWith("E")`, which throws LogicException. It is then compared to `"0"`, and anything else raises IllegalStateException with that line. I want one shared constants holder in the logic package, LogicConstants, with LOGIC_SUFFIX, COMMAND, ERROR_PREFIX and OK. Both sides will reference it. The substring length will come from `LOGIC_SUFFIX.length()` instead of a magic 5.

I am choosing shared constants over a helper method because the factory only needs the suffix string, and the server side probably needs the same tokens. Its code still needs a check. The values must stay exactly "Logic", "command", "E" and "0", so behaviour doesn't change. That includes the check order: the error prefix is tested before equality with OK. The factory comment and isLogicClass switch to the constant. The Trouble DTO and activities get the same treatment for their 999 and -9999 values. A test should pin down that NewsLogic.getNewsList still yields "command=News.getNewsList". It should also check that an "E…" first line throws LogicException, "0" passes, and any other line throws IllegalStateException.